The remove-or-cache click action in the marketplace screen only accepts the old pending-request type. Items shown now are market posts, so clicking remove or cache on a post does not work. The action should take a market post directly so these clicks work on posts.

RemoveOrCacheAction holds a request and, in invoke, reads its id and checks whether pendingMap already contains that key before deciding to remove or cache. All it needs from the request is the id field. The surrounding code has probably moved to MarketPost as the model for listings, so a callback typed on PendingRequest no longer fits what callers pass. I could convert a MarketPost into a PendingRequest at each call site, but that adds a throwaway copy for one Long. Retyping the field, the constructor parameter and the local variable to MarketPost is simpler and keeps the logic as it is.

MarketPost still needs a look to confirm it has a public Long id, since the code reads it directly. Every place that builds a RemoveOrCacheAction has to pass a MarketPost instead. A test should check that a post whose id is already in pendingMap is treated as present, and that one whose id is missing is not.